ServiceRating matches the evaluation-submission reply by the bare number 8. It does this both where it posts the message and where the handler switches on it. Other activities do the same with their own request ids. Those literals are opaque and can drift from the network layer's ids. The code should refer to the shared named request id instead, so the pairing stays readable and consistent.

Right now response() switches on connectID. Before the switch it takes a message from mResponseHandler, and for case 8 it sets what to 8, attaches data and sends it. The handler's handleMessage then matches case 8 and calls receiveSetEvaluationInfo. Nothing ties that 8 to the set-evaluation-info request except memory. If the id in NetWork ever changes, this screen silently stops receiving replies. I'll use NetWork.SETEVALUATIONINFO in all three places, the response case, msg.what and the handler case. Reusing the network layer's own id beats a private constant in this class, because the dispatch then follows the request definition. The constant has to be a compile-time int for the switch cases to compile.

I need to confirm that NetWork.SETEVALUATIONINFO equals 8 and that NetWork is imported here. The same rename is going into the other activities with their own ids. A test should check that a reply with that connect id still reaches receiveSetEvaluationInfo.